In the playlist details screen, every network callback casts the untyped response to a Response<Playlist> and stores it in a local called response1. That name only says it is a second response. It sits right beside the callback's own response parameter and makes the status checks and body reads harder to follow. Please give that local a clearer name in each callback that uses it: loading a page, refreshing, deleting and editing. Nothing the user sees should change. The same checks, the same handling of the status field, and the same updates to the playlist should remain.

Right now four callbacks in PlaylistDetailsFragment follow one pattern. An onResponse(Object response) casts its argument to Response<Playlist> and assigns it to response1. The code then tests isSuccessful(), a non-null body(), and in two places a status that equals "success" ignoring case. Only after that does it read from the body. They are the page-loading callback that calls setData, the refresh that clears the last page's tracks and calls setPlaylist, the delete that updates the cached UserModel, and the edit that copies name, description, image and public state into the existing PlaylistContent. In each one the typed local and the untyped parameter have nearly the same name. A reader has to keep checking which of the two is being used, and "1" says nothing about what the value is.

I want one meaningful name, the same in all four places, and I'll call it result. It is the typed result of the call, and it sits clearly apart from the raw response parameter. Naming it after the payload, something like playlistResponse, would also work. But result is shorter, and the conditions are already long one-liners that chain body() several times. Pulling body() into its own local would change the shape of each condition more than I want for a rename, so I'm leaving that out.

This must stay purely a rename. The page-loading callback keeps its nested status check, which repeats the outer one. The edit callback keeps its nested isSuccessful/body check, which also repeats the outer one. Collapsing either would be a separate cleanup, and doing it here would blur what changes. The comments inside these blocks don't mention response1, so they need no change. Comments that tie clearing the last page to setData's addAll stay accurate. I must replace every use in each block, including the chained getPlaylist() calls in the edit handler, or the code will not compile. I also need to make sure result doesn't shadow or clash with a field or other local of that name in the fragment or in the enclosing anonymous classes. That still needs a check across the whole file.

No other file should need changes, since these are method-local variables. The unchecked casts stay as they are, and so do the catch blocks that print the stack trace.

For testing, no new behaviour needs pinning down. The existing behaviour should hold. A successful page load with status "success" in any case sets playlist and calls setData. A refresh replaces the content and doesn't duplicate tracks. A successful delete removes the playlist from the saved user. An edit updates only name, description, image and public state and keeps the id and editors. A clean compile plus a run through these four flows should be enough to confirm nothing moved.